In CertificateFragment, debug logging of the signed KICA token calls the logging helper through its holder object, LogExtension.printLog(...). Other classes now call the same helper as an extension on the value. Bring this call site in line so the codebase logs consistently and reads naturally.

Right now, when signData is non-empty, CertificateFragment calls discardCertificate(prevKicaToken, signData) and then LogExtension.printLog(signData, "SignedKikaToken", TAG, "SPASS"). The other files moving with this one switch to calling printLog directly on the value, for example id.printLog(...) and kicaToken.printLog(...). That suggests printLog is, or is becoming, an extension function declared inside the LogExtension object. I'll import LogExtension.printLog directly and write signData.printLog("SignedKikaToken", TAG, "SPASS"). The receiver plus the three arguments should line up with the four arguments the old call passed, but I still need to check the helper's signature.

I won't keep the qualified LogExtension.printLog call. The other call sites drop that style, and if printLog is an extension, that call form probably no longer compiles, so all users need updating together. signData is known to be non-empty at this point, so a nullable receiver doesn't matter here. I'll also make sure nothing else in this file still uses the bare LogExtension import before replacing it. The output should be unchanged, so a build passing is enough to confirm this.